Several coroutine classes, including this purchase processor, do their null checks and string comparisons through a helper class named `d0.q.b.g`. Its name says nothing about what it does, which makes these classes hard to read and review. The code also keeps a dependency on that class even though the Kotlin runtime the project already uses offers the same checks. I want these classes to use the standard Kotlin runtime checks directly, with no reference to `d0.q.b.g`. Behaviour must stay the same: the same yearly-SKU handling, the same acknowledgement flow and the same failures on null values.

In this processor, `create` and `invoke` both run `g.f(completion, "completion")` before building a new processor and setting its `scope`. `invokeSuspend` loops over the purchases and compares each purchase's SKU with `AppConstants.YEARLY_SKU` through `g.b`. On a match it logs "FreeYearSuccess" and sets the "Status_Subscription" user property to "Free_Trial". For an unacknowledged purchase it builds `AcknowledgePurchaseParams` and passes the result to `g.e` with a description string before calling `acknowledgePurchase`. What `g` does is unclear from its name. From how it is used, `f` looks like a parameter null check, `b` like null-tolerant equality, `e` like an expression-value null check, and `d` in the music loader like a plain not-null assertion.

The file already imports `kotlin.coroutines`, `kotlin.jvm.functions.Function2` and `kotlinx.coroutines`, so the Kotlin runtime is on the classpath. `kotlin.jvm.internal.Intrinsics` has exactly these operations under readable names. I will map them as follows: `g.f` becomes `checkNotNullParameter`, `g.b` becomes `areEqual`, `g.e` becomes `checkNotNullExpressionValue`, and `g.d` becomes `checkNotNull`. Each call keeps its message string unchanged. I could replace `g.b` with `sku.equals(...)` or `Objects.equals`, and the null checks with hand-written `if` blocks. I prefer `Intrinsics` because it is a one-to-one swap. That keeps the control flow and the message arguments as they are and is least likely to change behaviour.

The equality check needs care. `getSku()` might return null, so `sku.equals(AppConstants.YEARLY_SKU)` could throw where the current comparison probably does not. `areEqual` is null-safe, which is another reason to use it. I also need to confirm that the exception types thrown by `g.f` and `g.e` match what `Intrinsics` throws. That probably holds, but it needs a look before I rely on it.

This is not limited to one file. `Sub3PurchaseProcessor` has the same pattern, with its extra broadcast on a yearly match. `RequestMusicCoroutine` uses `g.d` on the cursor and the duration string, and `g.b` for the "mp3"/"wav" extension test. `VideoLoader` refers to the class by its fully qualified name `d0.q.b.g` rather than importing it. Each file needs the `Intrinsics` import, and any import of `g` must go. While editing the imports I will also drop the stray blank line in this file. Afterwards I will search the project for remaining references to `d0.q.b.g` to see whether the class can be deleted.

Tests should pin down the unchanged behaviour. A purchase whose SKU equals `YEARLY_SKU` must log the event and set the property. A different SKU, and a null SKU, must do neither and must not throw. A null `completion` passed to `create` or `invoke` must fail, and the failure must name "completion".